The generated login binding and its sibling bindings are written against short, unclear names such as f_2, d_2, t0, r0, j0, u0, A0, p0, w0, y0, m_2.a, s0.d_2, U.d() and v9.a_2. The state holders are typed as an in-house MutableValueState and MutableStateFlow. The code is hard to read, hard to review, and does not line up with the public androidx data binding, lifecycle and kotlinx coroutines APIs the project depends on. I want these bindings expressed in the standard library names and types, with the same binding behaviour, dirty-flag masks and click handling as today.

Today LoginBinding drives everything through opaque names. The two-way email watcher is an f_2 whose a() reads the field through s0.d_2.a. The constructors take a d_2 and map views with ViewDataBinding.t0. The bind pass is j0, the field-change hook is u0, setVariable is A0, and the pending check is p0. Invalidation is r0 followed by w0, and flow registration goes through m_2.a. The coroutine launches read as b5.e_2.x(w9.r_2.C(viewModel), null, 0, …, 3). The logic is sound. The dirty bits 1, 2, 4, 8 and 16 and the masks 25, 26, 28 and 24 all make sense. But nobody can tell which library contract each call fulfils. The state types are app.data.state classes rather than the kotlinx flows the view model probably exposes.

The need is readability and alignment with the real APIs. I am not changing behaviour. So I map each name to the data binding member it plainly corresponds to from how it is used. That gives DataBindingComponent, InverseBindingListener.onChange, mapBindings, executeBindings, onFieldChange, setVariable, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and safeUnbox. Flow observation goes through ViewDataBindingKtx.updateStateFlowRegistration with the same slot numbers 0, 1 and 2. The static adapter calls become the TextViewBindingAdapter getTextString, setText and setTextWatcher calls and ViewBindingAdapter.setOnClick. The U.d(), U.e() and U.f() lookups become the matching getters on mBindingComponent. ViewModelLauncher implements Function0 with invoke. I could keep thin wrappers under the old names instead, but that just hides the mapping one layer down, so I rename directly.

Some signatures shift, not just the names. The standard onFieldChange takes (localFieldId, Object, fieldId), so the parameter order changes while the switch on c and the v == 0 checks stay the same. The setTextWatcher overload takes before, on and after callbacks plus the inverse listener, so three nulls sit in front of textWatcher. The launch helper had a trailing default mask of 3 with null context and 0 start. In the explicit call I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on ViewModelKt.getViewModelScope so the semantics match. The click callback becomes onItemClick, though the ClickListener contract it overrides names it onClick. I still need to look at that interface to confirm the name.

Edge cases stay as they are, and I keep them that way. The inverse listener still skips the write when the view model or its state is null. Both click ids still do nothing without a view model. setVariable still accepts only id 46. invalidateAll still sets 0x10 before requesting a rebind. MutableValueState becomes MutableStateFlow in the local declarations, the HashMap of field states and the casts in onFieldChange. getValue() on the email field state then returns the FieldError directly. The import block ends up naming MutableStateFlow twice. Java ignores a duplicate import of the same type, but I should tidy it. e0.d_2.g for the loader drawable has no obvious standard counterpart, so it stays for now and needs a separate look.

The same renaming has to happen in LoginBinding3, WishListBinding3, WishListDetailBinding and the other generated bindings. The base classes such as FilterInputBinding4 must declare the standard method names, or the @Override annotations will fail. The view models have to expose loading, sharedEmail and the field-state map as kotlinx MutableStateFlow.

A test should pin down the behaviour, not the names. Typing into emailField writes into sharedEmail. A change on each flow slot sets the expected dirty bit. executeBindings applies the error, loading and text adapters under the same masks. Clicks 1 and 2 and the editor-action launcher each launch their coroutine on the view model scope, and with no view model bound they do nothing and do not crash.